Drawable references are inconsistent across the Compose UI code. Some files alias the drawable class as `DrawableRes` while also importing `R`, so they end up with two ways to name a resource. Icons should be referenced uniformly through `R.drawable`. That way readers and searches find them one way, and the redundant alias goes away.

In this composable, the empty-state icon is loaded with `painterResource(DrawableRes.ic_digital_credit)`. `DrawableRes` is an import alias for `com.evridor.wepod.R.drawable`. The file also imports `com.evridor.wepod.R` directly. So the same resource class is reachable under two names, and a grep for `R.drawable.ic_digital_credit` misses this usage. The alias name also reads like the `@DrawableRes` annotation, which is confusing. I'll drop the alias import and write `R.drawable.ic_digital_credit`. Because `R` is already imported here, no new import is needed. I'm not keeping the alias and removing `R` instead, because `R` is probably used for other resources, such as strings.

The same pattern shows up in many Compose files. Some of them import only the alias, and those need `import com.evridor.wepod.R` in its place. Others already import both and just lose the alias line. Nothing changes at runtime, since the resource IDs are identical. The check is that everything compiles and no remaining `DrawableRes` reference is left dangling. A screenshot or preview check of the icon is enough; it needs no behavioural test.